Opening a history entry whose saved image file is missing or can't be decoded should not break the detail screen. The screen should still open, with no product image shown, so users can view the rest of that history record.

In HistoryDetailViewActivity, BitmapFactory.decodeFile(detailItem.imagePath) returns null when the file is missing or undecodable. That null goes straight into AndroidBmpUtil.blur, and the result is set on productImage. That step probably fails on a null bitmap and takes the screen down with it. I am adding a null check before blurring. When decoding fails, background stays null, and setImageBitmap(null) just leaves the image view empty. Guarding here is simpler than making blur tolerate null. It also matches how the list screen is being handled, where a row without a decodable image gets no thumbnail. The comment needs to say that no image is shown in that case.

A test should open the detail screen for an item whose imagePath names a missing file and check that it loads with an empty productImage. A valid image should still appear blurred. The rest of onCreate, including the button listeners and the result-code handling, stays as it is.